Two settings-area flows need to be locked down. First, when login lands on the forced change-password screen, that screen must still work if Android recreates it, for example after rotation: entering a matching new password must still send the logout. Second, in the contacts tab, choosing the phone-book entry from the group picker must open the address-book page. It must also leave the group label on whatever group was chosen before, such as 教师. It should not change the label to the phone-book entry. Both are easy to break silently.

The forced password change starts from the login screen. Logging in as liuwei/111111 raises an alert. Its PositiveBtn starts ChangePsdActivity. I only know that the normal path ends in a logout request. The worry is what happens after a configuration change. The screen probably sets up its state or its submit handling once, from the launching intent or in a one-time callback. If so, a recreated instance could accept the input and then do nothing. To test it, I'll take the intent that login actually started and build ChangePsdActivity from it with Robolectric. I'll call setup() and then recreate() before typing "abc12345" twice into both fields. The check is that logoutSent becomes true. Testing the non-recreated screen alone wouldn't catch this, because the fault only shows on the new instance.

The contacts group selector, groupSelect, shows a dialog list, lv_data. One of its entries is not a real group but a shortcut to the phone book. The listener is attached asynchronously, so the test first waits for hasOnClickListeners. It then picks index 1 (教师) and afterwards index 4 (电话簿). The expected result is that ISFirstWebviewActivity starts with the viewname extra "addressNew.view" and the label still reads 教师. Picking 教师 first matters. If the phone-book pick were treated as a group change, the label would be overwritten and the contact list would probably be filtered on a non-group. Checking only the started page would miss that.

Both tests reuse helpers the class already has: loginScreen, waitForAlert, waitForStarted, enterNewPassword, home, contactsTab and waitFor. The only new import is ISFirstWebviewActivity. If either check fails, the fix belongs in the activity or in the group-picker handler, and the test should not change.